In the multi-choice contact picker, the finish button does nothing while the selection is empty, even when the caller has configured the picker to allow selecting no one. Such callers need to confirm an empty selection. Separately, select-all or clear-all on a department whose members must be loaded from the server leaves the picker's navigation state inconsistent, probably making back navigation misbehave afterwards. Both should work: an empty confirmation when it is permitted, and bulk select or clear that leaves navigation exactly as it was.

The finish button's click handler returns early whenever `selectedContacts` is empty, so `confirmSelection` is never reached with an empty list. The picker already receives `contactsParams`, and `isAllowSelectNoPerson()` says whether an empty result is acceptable. I'll keep the early return but let it through when that flag is set. The rule stays in the click handler rather than in `confirmSelection`, so the existing guard and its comment still hold for the default case.

The second problem is in the select-all and deselect-all paths. For special department IDs (-1, -3) the list is already in memory and gets processed directly. For a real department, `loadDeptContacts` or `loadDeptContactsSelectable` fetches the members asynchronously, and the success callback then selects or clears them. These loaders and their success handlers probably assume `contactStack` is in a particular state, which is the same state regular drilling into a department leaves behind. A bulk action is not navigation, so the stack has to look the same afterwards. I'll push `po` before each of the four async load calls and pop it in both success callbacks, after the null-result check, before processing the list. Both callbacks already branch on `isClear`, so they appear to serve only the bulk paths, but I still need to confirm that nothing else reaches them.

There is an edge case: if the result is null, or the request fails, the pushed entry is not popped. The failure handlers need a look. A test should check that select-all and clear-all on a loaded department leave the stack depth and back navigation unchanged. It should also check that finishing with nothing selected confirms an empty list only when `isAllowSelectNoPerson()` is true.